The application feed loader reads entries and services but skips a feed document's "patches" and "properties" sections, so nothing downstream can offer patch downloads or read feed-level settings. Both should be read. Patches should follow the same fit rules as entries: one whose package is for another OS, or whose requirements this machine does not meet, is dropped. Properties are a flat object of strings, numbers and booleans.

The loader takes a signed feed document and keeps only the entries that fit this machine. The parsed result now also needs its patches and properties, so I am adding two private helpers next to the loader. For patches I want the same filter as for entries: acceptOS on the package's "os" and Capabilities.checkCompatibilityIssues on its "requirements". I filter on the raw JSON before decoding into RemotePatchItem, so a patch for another platform is dropped before it is ever decoded. The JsonElement get operator and asText give me null-tolerant access. A missing "patches" key yields an empty list. A non-array value is reported through errorResult, like other malformed feed parts. A patch with no package or no os fails acceptOS on the empty string, so it is dropped. Missing requirements count as an empty object, which raises no issues. An unknown requirement key counts as an issue, so that patch is dropped too.

For properties I map each value of the object to its JsonPrimitive. A missing key gives an empty map. A nested value, or a non-object "properties", makes the read fail. The parse path still has to pass these into ParsedApplicationFeedJSON, and the map probably has to fit FeedProperties there. Tests should pin down patches dropped for another OS, an unmet arch or an unknown requirement; absent sections giving empty results; a non-array "patches" failing; and mixed primitive property values surviving.